The shared media screen can show the wrong results when searching. Each keystroke starts a new background load, and older loads keep running. They write their results straight into the adapter from a worker thread, so a slow load for an old search term can overwrite the list for the current term. Changing the adapter's data off the UI thread can also make the list crash or misbehave. The wanted behaviour: only the newest search's results ever reach the list, and the list is only changed on the UI thread.

Right now getSharedMedia creates a new GetSharedMediaTask on THREAD_POOL_EXECUTOR every time it is called, and every search keystroke calls it. The field keeps only the newest task, so earlier tasks are never cancelled and are left running in parallel. Inside doInBackground, when the adapter exists and hasPermission is true, the task sets isDataLoaded, strips voice messages, and calls sharedMediaAdapter.setData on the worker thread. Only notifyDataSetChanged gets posted to the UI thread. onPostExecute already returns early when isCancelled(), but that check never protects the adapter, because the data was written before it ran.

That causes two faults. Loads race, so whichever one finishes last wins, and that may be an old query. The adapter's backing list also changes off the main thread while the list may be reading it. This can give inconsistent rendering or an inconsistency exception.

My fix has two parts. First, getSharedMedia cancels the previous task, if there is one, before it starts the new one. Second, the adapter update moves from doInBackground into onPostExecute, after the isCancelled() early return. onPostExecute runs on the UI thread, so setData and notifyDataSetChanged can be called directly with no runOnUiThread. This also removes the getActivity() call from the worker, which could be null after detach. Cancelling alone would not be enough, because a cancelled task's doInBackground would still call setData. Moving the update alone would not be enough either, because stale tasks would still finish and apply their results in whatever order they finish. The voice-message filtering moves along with the update and now runs on the UI thread. It is probably cheap, but it is worth keeping an eye on for large lists. The permission guard and the isDataLoaded flag stay as they are; they just move with the update.

The empty-layout logic after the update still reads the adapter's count, so it now sees the freshly set data, which is the right order. I should check that the task's background work tolerates cancel(true) interrupting it. A test should type several search keys quickly with delayed loads and assert that only the last key's results appear, and that a cancelled task never touches the adapter.